Many screens close themselves through a helper in the accompanist systemuicontroller package whose name, `c.o`, is unclear. The nux story sheet timer is one of them. Readers can't tell what it does, and closing should visibly follow the app's navigation back stack. Every screen, timer and click handler using it should close the same clear way.

In `nuxStorySheetTimer`, when `currentChapterId` is 1 the timer calls `c.o(fragment)` and then posts an `AppEvent` with code 62 and the CTA deeplink, or an empty string when there is none. Otherwise, if `sheetState.c()` is `PartiallyExpanded` or `Hidden`, it posts `NuxStoryClosedEvent` and then calls `c.o(fragment)`. The helper's name says nothing, yet callers treat it as leaving the back stack. I'll call `fragment.findNavController().popBackStack()` directly instead of wrapping it in another helper, so the intent is plain at each call site. I'll keep the existing order of the pop and the event posts.

The same swap applies in the other callers. The one `c.p(this, R.id.buyGoldV2Fragment, true)` call becomes `popBackStack` with the destination and the inclusive flag. `findNavController()` throws when a fragment isn't hosted in a NavHost. The battery optimization handler passes `activity`, so that call needs a look. A test with a test nav controller should check the pop plus the AppEvent 62 payload for chapter 1, the closed event plus the pop for a hidden or partially expanded sheet, and no effect otherwise.